In the generated init class for the app namespace, two static fields that hold command descriptions have misleading names. The field holding the "active" command's :description is named as if it were its :short value, and the one holding the "timeline" command's description is named as if it were its :runs value. Javadoc comments currently exist only to warn readers that the names lie. Anyone reading or editing the configuration map has to keep remembering which field is which. The fields should be named for what they hold, so that the comments are no longer needed. No runtime behaviour should change.

The init class builds the CLI configuration from static fields. For each command it puts a map together from keyword constants and prebuilt tuples. For the "active" command, the :description entry points at `shortDescriptionTuple`. That tuple holds two strings: "Shows if the player is currently playing" and "By default only shows LOL matches". For the "timeline" command, the :description entry points at `runsValue`, a three-string tuple that starts "Get info from LOL and TFT…". Both names look like they came from a naming scheme based on the keyword that happened to sit next to the value. The result is that one name suggests the active command's :short value and the other suggests a :runs value. Each has a Javadoc comment whose only job is to say "despite its name".

The cause is naming alone, so the fix is naming alone. I will call them `activeDescriptionTuple` and `timelineDescriptionTuple`. That follows the command-plus-role pattern that `timelineOptsVector` already uses nearby. Then I can delete the two "despite its name" comments, because the names now say the same thing. I'll keep the other Javadoc, the one on `optsValue` and the one on the timeline options, since those describe real content and not a naming quirk.

I thought about going further and renaming `optsValue` to something command-specific, because it only holds the active command's options. That is a fair follow-up. But its name is vague, not wrong, and keeping this change to the two fields that actively mislead makes it easy to check. `globalOptsValue` is also fine as it is. Changing the tuple contents or the map structure is out of scope, because the strings and the key order in `RT.mapUniqueKeys` have to stay exactly the same.

Both fields are `public static final`, so other code could in principle refer to them by name. I need to search the project for `shortDescriptionTuple` and `runsValue` before renaming. The only users I know of are the two `descriptionKeyword` entries in the configuration map, and I'll update both in the same change. The name `runsValue` is generic enough that it might match unrelated identifiers, so the search results need careful reading and should not be blindly replaced. If anything outside this class does use these fields, it will fail to compile, and the compiler will point to it.

In the same set of changes, the `main` methods in the core and app classes rename their parameter from `__args` to `args`. That is the same kind of readability cleanup and also changes no behaviour. The app one keeps its comment about `RT.seq` yielding nil with no arguments, and that still holds.

For testing, the important thing is that the configuration stays identical. A test should read the configuration var and check two things. First, the "active" command's :description equals the two-string tuple and its :short is still "a". Second, the "timeline" command's :description equals the three-string tuple with the empty middle line and its :short is still "t". It should also confirm that :runs still resolves to the roots of the cmd-active and cmd-timeline vars. Running the help output for both commands before and after the rename and comparing the text would cover the same ground from the user's side.